GateService, the plugin entry point that brings up the ad gate, no longer builds against the current plugin, environment and config APIs, and it fills a module registry that nothing reads any more. The http-api and sundata event registrars now record their name and version in a single shared registry, and the event side reads its module list from there. GateService has to run those registrars into that registry. It also has to keep its present behaviour: the activity and privacy checks before the real init, the debug-driven logging switch, and the SDK key fallback. Until then, the event module sees no registered modules.

GateService has two lifecycle stages today. The attach-side hook returns early when isAttach is set. Otherwise it sets up the app context, enables the EventSession, prepares the callback registry and calls onAttach. It then fills the module registry under its lock. The registrars run only while the list is empty, and the list is then sorted with ModuleComparator. Last, it pushes the debug-or-logDebug flag into AdConfigManager. The second hook decides whether a real init is allowed. It reads the activity config and asks ConfigService whether it is blocked. If both checks pass, it sets the SDK key, inits the manager and forwards the enabled state to LogConfig.

The main problem is the registry. The http-api and sundata registrars now implement app.ModuleRegistry.GateService and add to ModuleRegistry.GateRegistryHolder.INSTANCE.modules. The event-side GateRegistryHolder now exposes that same list as its libs. GateService still builds gates.ad.ModuleRegistry.Initializer services and fills gates.ad.ModuleRegistry.Holder.instance, so neither registrar is ever found. I could keep the old registry and copy entries across, but a second list would drift from the one the event module reads. Locking, the emptiness check and sorting all belong on one object. So I point the lookup, the lock and the sort at app.ModuleRegistry and leave the guard as it is.

The rest is following the current APIs. Environment now comes from env.config, and its flag is debug instead of isDebug. PluginExt exposes name as a property. Its hooks are init and release, so the attach-time body goes under init and the real-init body under release. I still need to check the interface to confirm the order in which the host calls these two. The callback registry is now CallbackRegistry2, and I import it under the old name so the body does not change.

ControllerManager is gone, so the activity config now comes from ConfigService.getActivityCfg(). The flags become calls: isAppAliveModule(), isOutsideActivity() and isBlocked(). A few other calls change form. EventSession takes setEnabled(true). LogManager logs through logInfo. The SDK key is now a sdkKey property, and AdConfigManager exposes enabledState publicly with a flow directly on it. Inside collectSafely the element type is probably no longer inferred as Boolean, so I cast before assigning LogConfig.get().enabled.

Some edge cases must keep their meaning. A ConfigBridge waits for isAppAliveModule and an EnvListener waits for isOutsideActivity; any other service counts as ready. A missing config still means not ready. ConfigService now feeds both the activity check and the privacy check. If it is missing, controllerConfig is null and privacy is false, so real init stops either way. The early return on isAttach stays in both hooks. The SDK key still falls back to an empty string when env or its host is null. The init gate is still taken only after the checks, so a refused call does not use it up.

A test should pin down five things. After the attach-time hook, the shared registry holds the http-api and sundata entries, sorted. A second call does not add duplicates. With no ConfigService, or with one that reports blocked, no real init happens. With debug or logDebug set, AdConfigManager is enabled. A later change to enabledState reaches LogConfig.